The new donate menu still calls the donate info, bonus and payment-by-sum requests through older method names. Other screens are moving to a consistent set of request-style entry points. This screen should use those too, without changing its behaviour. It should still load donate info on resume, request a bonus with the chosen amount, and start a payment for the selected sum and index.

Today the activity gets DonateBonusApi and DonateApi from ServiceLocator.get. It calls execute with a "donate" pair and fetchDonateInfo with a DonateInfoCallback, and it starts payments through SessionManager's loadPaymentsBySum. Those APIs and SessionManager now offer thin wrappers in the request-style naming: requestBonus, requestInfo and requestDonate. Each wrapper simply delegates to the old method, so moving the three call sites onto them changes naming and keeps behaviour. I keep the old methods because other callers may still use them. I also fetch both APIs through ServiceLocator.create rather than get. I still need to confirm what create returns, probably a new instance instead of a shared one. That matters because DonateBonusApi sets fields like requester.request to itself. DonatePacksNewMenuActivity still uses get, so I need to check that the two paths agree.

Edge cases: the varargs Pair must still reach execute unchanged through requestBonus, and the int sum and DonateRequestCallback (value, index) must reach loadPaymentsBySum. A test should check that the bonus request carries ("donate", value). It should also check that the payment call gets the same sum and callback, and that onResume sets the DONATE_NEW screen before requesting info.